The add-image click handler still uses the old names for the activity's picker limits and for the camera option's click listener. The activity now exposes those limits as a minimum and a maximum selection count, and the camera listener has a new name, so this handler no longer lines up with them. It should work with the current names while behaving exactly as before: same bottom dialog, same request code 259, and the same limit of nine images.

Right now, when the tapped item is the placeholder (its flag is set), the handler works out how many images can still be picked as 10 minus the adapter's data size, because the placeholder is counted. It stores that in the activity's maxImageCount, reads initialPosition and maxImageCount back, and builds the bottom dialog. The camera row gets a PhotoDialogClickListener, the album row gets a GalleryDialogClickListener with both values, and the exit row closes the dialog. The activity field names are changing to minSelectNum and maxSelectNum, probably to match the gallery picker's own terms. ImageRemoveClickListener is also moving to maxSelectNum when it writes 9 minus size, so every writer of the limit has to switch together. Otherwise one side writes a field the other never reads, or the build fails outright.

I keep this to a rename. The 10 minus size arithmetic, the request code 259, and the order of arguments to GalleryDialogClickListener all stay as they are. The import of the camera listener changes to its new name, CameraClickListener, with the same constructor arguments. The local variables initialPosition and maxImageCount keep their names, so the call site reads the same. The activity's field declarations and any other readers of the old names still need a look. A test should check three things: with k real images plus the placeholder, tapping the placeholder sets maxSelectNum to 9 minus k; the album listener receives minSelectNum and that maximum; and tapping a real image opens no dialog.